The backup dialog callback, and several other backup, restore and persistent-map classes, guard their arguments and call results with a helper named r8.k_2, whose single-letter methods (m, l, i) say nothing about what they check. Anyone reading the cloud-backup cancel path or the progress-dialog setup has to look up that class to learn that these are plain null checks. The wanted outcome is that every such guard uses the standard Kotlin null-check calls, with the same names and labels and the same behaviour, so the code reads plainly.

Today, in BackupDialogCallback, most entry points check their inputs through r8.k_2, though the result path reads cloudBackupRequested before it checks result. In the mode switch, m is called on the dialog fragment ("it") and on the activity ("context"). l is called on each value that comes back from a platform call: the Intent returned by setAction(...) and the ColorStateList values from ColorStateList.valueOf(...). i is called on the Boolean result before the restore prompt decides whether to appear. The name strings passed in ("it", "context", "dialog", "setAction(...)", "valueOf(...)") follow the standard Kotlin null-check messages exactly, so these calls are probably null checks. I still want to open r8.k_2 and confirm that m, l and i throw the same kind of exception as the standard calls before I treat them as the same thing.

The problem is only readability. The class name and its method letters are unclear, and the same pattern appears in BackupProgressCallback, BackupCallbacks, AudioSelectionBinder, MapValuesView and more files. A reader meets the same unexplained call dozens of times. kotlin.jvm.internal.Intrinsics already has clearly named methods for each case. checkNotNullParameter fits the checks labelled with parameter names, checkNotNullExpressionValue fits the checks on call results, and the one-argument checkNotNull fits the bare check on result.

I could add comments next to each call or rename r8.k_2 to something descriptive. Both would leave a private copy of functionality that the Kotlin runtime already ships, and a rename would still need every caller touched. Calling Intrinsics directly removes the indirection. These sources already import kotlinx.coroutines in places, so the Kotlin runtime is probably on the classpath already. Adding the import is the only structural change. I keep every label string unchanged, because the labels end up in exception messages and in anything that matches on them.

The mapping needs care. An m call must become checkNotNullParameter, not checkNotNullExpressionValue, even when the label reads like an expression. An l call must become checkNotNullExpressionValue. The single i(result) call becomes checkNotNull(result). Since result is a Boolean that gets unboxed in the condition right after, a null still fails at the check, not later at the unboxing. In BackupProgressCallback the fragment manager check follows the same rule. Where a call casts its argument first, as with (BaseDialogFragment) obj, I keep the cast so evaluation order does not change.

Everything else stays as it is. The switch on currentMode, the API 26 branch between BackupCompatUtils.startBackupService and the older service start, the ripple and text colours, and the cancelRestore calls all keep their current behaviour. Once every caller is converted I will search the project for remaining r8.k_2 references. If none remain, the helper can go, but only after I check whether it has methods other than these three that something still uses.

A test should fix behaviour rather than call names. Invoking the callback in mode 0 with a valid fragment and activity should still send the cancel_cloud_backup intent. The progress-dialog mode should still start the service with cloud_backup_all and apply the gray and dialog_cancel_press_bg ripples. A null dialog argument should still throw a NullPointerException whose message names the same parameter label as before, which also confirms that the label strings carried over. A build that compiles all the touched files together will catch any import I missed.